The QR scanning screen for fellow registration works correctly, but parts of its code are harder to read than they need to be. The status returned when an event is loaded is held in a one-letter variable. The JSON converter has a meaningless name. There are casts that add nothing. The scan-line animation repeats using a bare magic number. I'd like these spots tidied so the intent is clear at a glance, with no change at all in behaviour: the same messages for each status, the same dialog flow, and the same endlessly sweeping red line.

Today the scan handler stores the status from result[0] of loadEventWithStatus in a variable called s. It then compares s against -10, -11, -99 and 10 to decide between M3001, M3002 or no message. The response parser creates a JsonConverter named j2 and casts its fromJson result to ReturnObj, even though ReturnObj.class is already passed in. In onCreate, line_image gets an explicit ImageView cast from findViewById. The red line's TranslateAnimation calls setRepeatCount(-1), and a comment is needed to explain that this means infinite.

None of this is a bug. It is a readability problem. I'll rename s to status and j2 to converter, because those names say what the values are. I'll replace -1 with Animation.INFINITE, which is the named constant for the same value. Animation is already referenced in the file for Animation.REVERSE, so no new import should be needed. I'm leaving the status checks as separate if statements instead of turning them into a switch. Each branch only assigns msg, and the final result is the same either way, so restructuring would widen the change without making anything clearer. It also keeps the existing comment about the status mapping accurate.

The cast removals are the only part that can fail to compile, so I need to check two things. Dropping the ReturnObj cast only works if JsonConverter.fromJson is generic and returns T for a Class<T> argument. I need to look at its signature, and if it returns Object, that cast has to stay. Dropping the ImageView cast depends on findViewById being the generic version, which probably means the compile SDK is 26 or later. I need to confirm that in the build configuration. The QRCodeReaderView cast right above it can stay for now, or be cleaned up the same way if I want consistency.

Behaviour should be identical, so there is little new to test. A build should show that both cast removals type-check. A manual scan should confirm that status -10 shows M3001, that -11 and -99 show M3002, and that 10 proceeds to confirmation. It should also confirm that the red line still sweeps down and back without stopping.